The conversation threads list adapter no longer builds against the rest of the app. It still calls older names for the presence type, the SIP service accessor, the contact/account lookup, the avatar storage path helper and the cache-directory helper. The neighbouring message and contact screens have already moved to the current names. I want the threads list brought in line with them so the module compiles again. Avatars, presence badges, the group "typing" preview and avatar file loading should all behave exactly as they do now.

The adapter does several things with outside services. In the constructor it resolves an image cache directory, only so it can log it. Through VippieApplication.getAccounts() it looks up a contact by key and loads its avatar into the cache. For non-internal, non-group threads it gets the presence helper and the SipContactsSync from VippieApplication.getSipService(). For the group typing preview it maps the sender's number to a phone, normalises it and looks up the Account2 to put its name into the gc_typing string. Finally it builds an avatar file path from StorageUtils.resolvePath("avatars/") plus the key and ".jpg".

The files this one works with have moved to a different surface. Other screens now call VippieApplication.getSipManager(), VippieApplication.getContactDirectory() with findAccountByKey and loadAvatar, and StorageUtils.getStoragePath("avatars/"). The presence type is now PresenceService. This adapter still refers to the old names, so it is probably the piece left behind that breaks the build.

I could add forwarding aliases with the old names. I would rather point this file at the current API, as the other adapters already do, so there is one way to reach each service. The SIP manager's accessor is still called getPresenceManager(), but it now returns PresenceService, so only the import and the local variable type change. For the cache directory, the existing call has an unclear name. I'll use the image loader library's StorageUtils.getCacheDirectory(context, true) with the same two arguments. I'll write it fully qualified because the file already uses the app's own StorageUtils for avatar paths, and importing both would clash.

Behaviour should not shift. The cache directory is still only logged. The avatar path keeps the same "avatars/" prefix, key and ".jpg" suffix. The typing preview still falls back to the plain typing string when no account is found or account.id is not above -1. One thing needs a look: contactNumber can be null when getPhoneByVippieNumber returns null, and that null goes straight into findAccountByKey. I should check whether the contact directory's version handles a null key the way the old lookup did. I should also confirm that its loadAvatar accepts this adapter's avatarCache callback type.

Beyond compiling, a test should pin down a few things. A thread whose contactName matches a known contact gets that contact's avatar. A group thread with a typing sender who maps to a contact shows the formatted name. An unknown sender keeps the generic typing text. The avatar file is read from the storage path plus key and ".jpg". The presence lookup still runs only for threads that are neither internal nor group threads.